In the dial environment preferences panel, the local variable that holds the incentive URL panel is called `promoPanelTest`. The name reads like leftover test scaffolding and does not match the "Incentive URL" section or `createIncentivePanel`. It should carry a clear name so the layout code is easier to follow.

The layout code in the DialEnvPreferencePanel constructor builds the incentive section from a separator captioned "Incentive URL" and a panel returned by `createIncentivePanel()`. It places them at rows 14 and 16 of `pnlOptions`. The panel goes into a local called `promoPanelTest`. The "Test" suffix suggests throwaway code, and "promo" clashes with the incentive terminology of the caption and the factory method. Nothing is wrong at runtime, but the name misleads anyone reading the method.

I am renaming the local to `incentivePanel` and updating its single use in the `pnlOptions.add` call. The local is confined to this method, so no other code can depend on it. The constraint strings and the order of `addListeners()` stay exactly as they are, so behaviour and layout are unchanged. I am also leaving `promoSepComp` alone to keep this change narrow, though it could get the same treatment later. No new test is needed beyond the panel still compiling and laying out as before.